The order-occupancy list screen has several bugs. The "no more data" toast appears on every downward scroll once the list is exhausted, even while the user is still scrolling mid-list, instead of only when they reach the bottom. When "All" is the selected tab, its title is not highlighted the way other tabs' titles are. A push with distribution status -3 is matched to the wrong tab index, so the list that shows those items is not refreshed. The push receiver registration also needs to work on newer Android versions, where an export flag is required.

Right now the fragment registers its PushMessageReceiver for the "COM.TORVITO.TOTAL.MI.PUSH" action through the activity's plain registerReceiver. Recent Android releases want dynamically registered receivers to declare whether they are exported. This broadcast is app-internal, so I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without version checks. I still need to check that whatever sends this broadcast is inside the app, so it still reaches the receiver.

In the scroll listener, the only condition before showing the no-more-data toast when hasMore is false is dy > 0. So every small downward fling fires the toast, even far from the end. The code already computes lastVisibleItem, and I could compare it to the adapter count. Asking recyclerView.canScrollVertically(1) is simpler and more direct: the toast should appear only when scrolling down and nothing further below can be shown. If the list is shorter than the screen, it cannot scroll, so dy never exceeds 0 there and the toast does not show. That seems right. Anything else inside that dy > 0 branch, such as load-more triggering, gets the same tighter gate. I should confirm that loading still starts when the user reaches the end.

In onTabSelected, the title color is set to colorPrimary only in the else branch, so selecting tab 0 never highlights its title. Presumably onTabUnselected resets the color for every tab. I'll move the lookup of tv_tab_title and setTextColor above the position check so it applies to all tabs. hideTips stays for position 0, and badge clearing stays for the others. This assumes every tab, including "All", has a custom view with tv_tab_title. Otherwise the chained call would throw a null pointer exception, so I need to check how the tabs are built.

In the push handler, status -3 is paired with position 3, but the tab that lists those items is at index 6. The wrong index means a push for that status bumps a badge instead of refreshing the visible list. I'll change it to 6 and fix the comment to match.

Tests should check four things. The toast shows only at the bottom when hasMore is false. Tab 0's title turns colorPrimary when selected. A -3 push while on tab 6 calls refreshList and calculateTotal and bumps no badge. The receiver still gets the internal broadcast.